Several small faults in the main list adapter add up to visible glitches and wasted resources. Rebuilding the map stacks duplicate location and compass overlays that keep running. The default theme colour is wrong. The search icon never turns gray when the box is empty. Each rebind of the ad row leaves an old video player alive. Liking or unliking stores a value that disagrees with the displayed count. Durations with zero seconds show as "01:" instead of "01:00". All of these should behave correctly so the screen stays consistent and stops leaking players and sensors.

The map setup routine builds a new MyLocationNewOverlay and a new CompassOverlay every time it runs, enables them, and adds them to the map's overlay list. The compass overlay is only a local variable, so a second run has no handle on the first one. The earlier overlays stay in the list with location and compass still enabled. Probably this routine runs more than once for the same map, so duplicate overlays pile up and keep listening to location and sensors. I plan to keep the compass overlay in a field next to myLocationOverlay. Before building new ones, I will disable and remove any existing overlay of each kind. That is simpler than trying to reuse the old objects, because the routine may be handed a different mapView, and the overlays are tied to the view they were made with.

The theme colour has a plainer bug. The fallback passed to appPrefs.getInt is R.color.color1, which is a resource id, not a colour value. On a fresh install the colour is therefore garbage. The fallback should be the resolved colour from ContextCompat.getColor. The stored value is an int colour, so the key and its type stay the same.

In the search box listener, the condition TextUtils.isEmpty(s) && s.length() > 2 can never be true, because an empty string has length zero. The icon is therefore always tinted blue_light. The intended rule looks like gray when empty and blue otherwise, so I reduce the condition to the emptiness check. A length threshold might have been meant, but nothing else in the code suggests a minimum length, and the gray state has to become reachable either way.

The ad row creates a new ExoPlayerHelper on every bind and just overwrites videoPlayer, and the existing comment already notes this. The old player is never released, so its decoder and surface hang on. Releasing the previous instance before making the next one is the least invasive fix. pauseAdsVideo, resumeAdsVideo and stopAdsVideo keep acting on the latest player, as they do now. I still need to confirm that ExoPlayerHelper.release is safe to call on a player that has already stopped, and that nothing else holds on to the old helper.

In the like handlers, topMenuModel.setLike receives a hard 1 or 0 while likeCount is shown in txtLike. After a rebind, the model and the on-screen count disagree. I will increment or decrement first and then store likeCount in the model, so the model matches what the user sees. Other readers of getLike probably treat it as a count, but I want to check whether any of them expect a boolean flag. The listeners for reload and data changes are left alone.

The duration formatter appends nothing after the colon when seconds is zero, so 60000 ms gives "01:". Mirroring the minutes branch with an else that appends "00" fixes it, and the comment above it needs updating to say so. Tests should pin 60000 ms to "01:00", a value with single-digit seconds to a zero-padded result, and zero to "00:00". For the adapter, a test should run the map setup twice and assert one location overlay and one compass overlay. It should also check that the search icon is gray for an empty string and blue otherwise, and that liking twice from a known count stores that count plus two.